SplashActivity no longer builds against the reorganised SDK and app code. It still imports SharedFileProvider from the old manager package, and it opens advertisement hyperlinks in ExternalWebViewActivity. The splash screen should compile again, and tapping an ad should open its link in the app's current web view screen.

SplashActivity imports SharedFileProvider from com.jallalor.mds.sdk.manager. That interface, whose only method is getSharedFileUtils returning AppPreferences, now lives in com.jallalor.mds.sdk.shared.provider, so the old import probably no longer resolves. When an advertisement has a hyperlink, the activity builds an Intent to ExternalWebViewActivity and passes the link as the "URL" bundle extra. HomeActivity has already switched to IWebViewActivity, so the splash ad link should go to the same screen. Otherwise the two paths stay split, or this one breaks if the old activity is removed.

The fix is small. I point the import at the new package and change the Intent's target class. The bundle keys stay as they are, but I still need to confirm that IWebViewActivity reads "URL" and any other keys this code puts in the bundle. I also need to check whether SplashActivity implements SharedFileProvider, because the method signature must still match. A quick test would tap an ad with a hyperlink and confirm the web view opens at that URL.